The five-argument overloads of retrieveUserGroupData on UserGroupHelper accept withRestrictions and withParentage flags but ignore them. A caller who asks for a group's field restrictions gets back data without them, and the list and identifier variants drop the flags too. Callers should get field restrictions whenever they request them, through every overload, so that screens and exports built on this data show the group's restrictions.

Today the String-id overload with the full flag set calls the three-argument retrieveUserGroupData(id, withUsers, securitySession) and returns the result directly. withUsers is honoured, while withRestrictions and withParentage are accepted and dropped. The TeamsNumberIdentifier overload and the List overload each jump straight to that three-argument form, so they skip any flag handling too. I'll make the String overload the single place that handles the flags. It builds the base data and then, if withRestrictions is set, loads the group's restrictions from FieldRestrictionServices.getInstance().getFieldRestrictionsForUserGroup, passing the id converted with id(userGroupId) and the security session. The result goes into setFieldRestriction. The identifier and list overloads then delegate to it with all their flags.

Adding the lookup inside the three-argument method would hit callers that never asked for restrictions, so it stays in the flagged overload. withParentage is still not acted on, and I leave that alone here.

Other callers of the three-argument method probably need a look to see whether any of them expect restrictions. A test should retrieve a group that has field restrictions with withRestrictions true and false, through the String, identifier and list forms, and check that the restrictions are present only when requested.